TabNavigator exposes its adapter and its list of tab positions as public fields, so any outside code can swap or change them behind the navigator's back. Only the navigator should own these, and its visible surface should be narrowed. Behaviour must stay the same: titles shown, and a tapped title turns its page.

Right now `adapter` and `tabs` are public mutable state on TabNavigator. The navigator registers a DataSetObserver and probably rebuilds `tabs` from the pager's layout. Code that assigns `adapter` straight into the field would skip that observer wiring, and code that edits `tabs` could put it out of step with the title views. I make `adapter` private, so it can probably only be set through whatever setter the navigator already provides. I make `tabs` package-private rather than private, because something in the same package, probably the indicator or the page-change helper, likely reads it. `titleContainer`, `indicator` and the other layout fields stay public for now.

Next I need to check every caller that touches these two fields from outside. Each caller of `adapter`, and each caller of `tabs` outside the navigator's package, must move to the proper API or it will stop compiling. A test should work through the public surface only. It should open the feed tab and read each title's text from `titleContainer`, expecting "Message", "Moments" and "Follow" in that order. Then it should tap the third title's background and confirm the pager's current item becomes 2.